The abstract event hooks in `StatsSender` have parameter names that do not describe the values they receive. Names like `theItemID`, `theProvider`, `theNetworkID`, `theLevel` and `theMilestone` hide what is really passed: connection type, slot IDs, bidder names, CSV lists, ad IDs and so on. Anyone writing a new stats backend has to read every call site to learn what each argument means, and it is easy to log the wrong field. The declarations should name each parameter for what it carries. Existing subclasses and callers must keep compiling and behaving exactly as they do now.

`StatsSender` declares about two dozen abstract `On...` hooks that concrete senders implement. Their parameter lists look copied from an older event model. The `int` in second position is named `theItemID`, `theSlotID`, `theSlot`, `theLevel` or `theOperation` depending on the method. String parameters are called `theProvider`, `theID`, `theNetworkID` or `theToken` without any consistent meaning. `OnLogGIResult` labels six of its seven ints as milestone fields, and `OnPurchase` names its strings after transaction concepts. Several parameters are also marked `final`. On an abstract declaration that does nothing, and it only adds noise.

The real problem is that the names are the only documentation of the contract, and they are wrong. The fix I want is purely about naming. Every name should reflect what callers actually pass. The second `int` is the connection. The auction hooks take a slot ID, an auction type and a bidders CSV. The video hooks carry a game slot ID, slot ID, bidder, ad ID and FID. Purchase carries purchase data, signature, price, currency, SKU, amount, validated and sandbox. I also drop the `final` modifiers for consistency. I will take the meanings from the call sites rather than guess, and I still need to go through each one to confirm.

I am deliberately not changing any parameter type, count or order. I checked each method, and the type sequence stays identical: `OnAuctionCompleted` keeps its trailing `float`, `OnVideoFinished` keeps its eleven parameters with the two booleans in the middle, and `OnLogGIResult` stays seven ints. That means every existing subclass still overrides correctly and every caller still compiles. Java does not care if an override uses different parameter names, so no other file has to change. Introducing parameter objects or reordering arguments would be a cleaner long-term design, but it would force edits in every implementation and call site. That is not what this task asks for.

The one spot that needs care is `OnRequestVideoFailed`. Its three middle strings were named ID, network ID, then reason. The new naming puts the reason first, followed by ad ID and FID. Because all three are `String`, the compiler cannot catch a mismatch. I need to verify in the callers that the fifth argument really is the failure reason. If a subclass reads those slots by its own older names, it may now disagree with the documented meaning. That is probably harmless at runtime, but I should check it so the implementations don't keep misleading names. `OnInit` and `OnInitAds` need similar checks, because a "result" and "provider name" become an AFID and SDK version, and a network name becomes a pools hash.

Behaviour stays the same, since nothing outside the abstract declarations changes. `SetFilter`, the debug mirror flag and the abstract `OnAFIDSet`/`OnUserIDSet` neighbours keep their current form. Subclasses may still use the old names locally. Aligning them is optional follow-up work, not a requirement for this to compile.

A test should pin down that the declared signatures stay binary-compatible. Reflection over `StatsSender` can assert each hook's parameter types and order, because parameter names are not retained without the `-parameters` compiler flag anyway. A more useful guard is a recording subclass driven through the real call paths. It should assert that, for example, the fifth argument of `OnRequestVideoFailed` is the reason string and the `int` connection argument of each hook that has one is the connection value. That way the new names are backed by what is actually passed.